The circular crop in ImageViewCircle's getCircleBitmap is wrong for non-square images. Its circle is centred at (width/2, width/2), and its radius is the larger half-side. For a 300x200 input, that circle is taller than the bitmap and sits off-centre vertically, so the result is not a clean circle. The circle should fit inside the bitmap and be centred on it.

Right now getCircleBitmap builds an ARGB_8888 output the same size as the input and clears it to transparent. It draws a circle mask, then draws the bitmap with SRC_IN so only the pixels under the mask survive. Two things break non-square inputs. The radius is Math.max of the half-width and half-height. Both drawCircle coordinates use r, which is getWidth()/2. For a 300x200 bitmap the circle has radius 150 and centre (150,150), so it is clipped at the bottom edge and sits too low. Square inputs are fine, which is probably why nobody noticed.

I'll switch to Math.min, so the radius is the smaller half-side and the circle always fits. I'll also use getHeight()/2 for the vertical centre. The 300x200 case then gives radius 100 at (150,100). I'm keeping the output at the input's size rather than cropping to a square, so callers see the same dimensions as before. Both the method's doc comment and the inline comment need updating.

The half-sides use integer division, so odd sizes round down. A test should check that a 300x200 result is transparent at (30,100) and opaque at (150,100). A square input should behave as before.